The hint card content reads its font size through an explicit `this.theme` qualifier in several Text calls. That is noisy and inconsistent with how the theme is referenced elsewhere. The text should read the theme property plainly while rendering exactly as it does today.

In `HintCardContent`, the operation hint title, the operation hint body (edit mode, exclude button and edit button strings), and the total usage hint description all set `fontSize` from `this.theme.chartAxisTitleFontSize`. The `this.` qualifier adds nothing here. These Text calls sit inside composable lambdas, and the qualifier makes them read differently from ordinary Kotlin property access. I want to drop the qualifier and write `theme.chartAxisTitleFontSize` directly. Colors, font weight and string resources stay as they are.

The one risk is name resolution. If an enclosing lambda receiver or a local variable exposed its own `theme`, the unqualified name could bind to that instead of the class property. I still need to check that no scope in these blocks introduces such a name. Since behavior should be identical, there is nothing new for a test to pin down. At most I would check that the hint texts keep the same font size as before.